SwipeHintDialog refers to its theme, layout and offset dimension by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The dialog should look up these resources by name so it keeps working and stays readable.

Right now the constructor passes 2131886264 as the dialog theme, onCreate inflates 2131558495, and initViews subtracts getDimensionPixelSize(2131165242) from a third of the screen height. Elsewhere the same class already uses R.id.buttonClose, so the mix is inconsistent. These literals only match whatever the current build assigned. If a resource is added or renamed, they can point at the wrong style, layout or dimension, or at nothing at all, and the compiler won't catch it.

I'll replace them with R.style.hint_dialog, R.layout.dialog_hint_swipe and R.dimen.hint_dialog_offset. I still need to check that those names exist in the resources and resolve to the values the numbers stood for, so behavior doesn't change. The sizing logic stays as it is: full screen width, and a third of the screen height minus the offset. A quick check should confirm the dialog still inflates with the close button, uses the hint theme, and keeps the same container height.